The bitmap helpers in Utility that wrap a frame around an image are both published as "addFream", which is a misspelling. It makes the API awkward to find and read. They should be spelled addFrame, with every caller updated and behavior unchanged.

Utility has two overloads named addFream. The first takes a source bitmap, a second bitmap, a width, a height and a frame value. Its comment says the output comes out 10 px smaller than requested in each direction. The second overload skips the extra bitmap and also starts from width-10 and height-10. Nothing is wrong with what they do. Only the name is a typo. I want a pure rename of both overloads to addFrame, with parameters and bodies left as they are, so overload resolution works exactly as before. I'm not adding a deprecated alias, because the callers are in this project and can simply be updated.

TortaTro uses both overloads. It calls the play-icon one with Ri, Ri and 0, and the plain one with the bitmap's own size and 4, so both call sites need the new name. I should still search the whole project, including any reflection or string references, for other uses of addFream. The compiler will catch any Java call I miss. No new behavior needs testing. A build that compiles is the check, plus perhaps a quick test that addFrame still returns a bitmap 10 px smaller in each dimension.